GetClusterDefaultPrefix.performQuery carries dead weight: an ArrayList of interfaces that is created and never used, and a null check on the cluster name that duplicates the combined null-or-empty check right after it. Tidy this so the method is easier to read, with no change in behaviour.

Right now performQuery builds arrInterfaces as a new ArrayList and never touches it again, as far as I can tell. That looks like a leftover, so the java.util.ArrayList import goes too. Next it returns "" when crsName is null. The check that follows returns "" when crsName is null or equals "", so the first check adds nothing. Dropping it leaves the combined guard in charge of both cases. The comment above the checks, about a missing or empty name giving "" rather than an error, still holds.

I keep the combined guard and not the bare null check because it covers both inputs in one place. Before removing the list I still need to confirm that no later part of the method refers to arrInterfaces, or the class won't compile. Tests should show that a null name and an empty name both return "". A normal cluster name should give the same prefix as before.